After opening the bulk commodity news (大宗要闻) and coming back to the news tab, the column editor misbehaves. Opening the column panel and closing it saves the column choice under the bulk news category instead of the news tab's own category. The news tab should keep its own column settings and panel behaviour no matter which category screens were opened over it and closed.

SlidingTabsBasicFragment keeps its working state in shared fields: current, oid, tabCallback, columnPanel, panelShown, the two grid views and their adapters. These are probably static, given that onViewCreated sets `current = this`. The oid used for the prefs key comes from that shared state. When a second screen built on this fragment is created over the news tab, its creation overwrites all of it. Once that screen is destroyed and the news tab resumes, saving goes to columns_101 rather than columns_1, and the panel and grid references probably point at the dead screen's views.

Turning everything into instance fields would touch every caller that goes through `current` and the static setEditMode, so I'll keep the shared model. I'll give each fragment an ownOid, captured in onViewCreated. In onResume the fragment claims the shared state back: it sets current and restores oid, re-reads tabCallback from the activity, and looks up the panel and grids in its own view. panelShown is rebuilt from the panel's real visibility rather than reset. The adapters are taken from the grids that already exist. The test should open the bulk news, destroy it, then open and close the column panel on the news tab. It should then assert that the panel was visible, that columns_1 is written, and that columns_101 is not.